The onboarding and home tests check that buttons are enabled and rows are bound, but not that they actually get laid out with room on screen. A layout regression could shrink the list step's Continue button to zero height and no test would catch it.

In the onboarding test, the list step already checks a few things. It checks that the adapter has two items. It checks that baseFragmentActionBarButton is disabled because one of the two must be chosen. It also checks the first action's text. Later it measures and lays out the rows at 1080 by 1920. Nothing here tells me whether the Continue button itself got any height in the real layout. A constraint or weight change in the shared base fragment layout could collapse it, or the list could push it off, and every current assertion would still pass.

I'll assert that the button's getHeight() is greater than zero, with a message naming the list step's Continue. I'll put it before the manual rows.measure/layout, so it reflects the layout the fragment actually received and not the one I force. The home tests probably want the same kind of check on the last settings row and the fence tab's info button.